In ImageLoadCallback, the field and constructor parameter that hold the AccountListAdapter are named "activity". That name is misleading, because the object is an adapter and not an activity. It should carry a name that matches its type, so readers don't misread what the callback holds.

ImageLoadCallback stores an AccountListAdapter in a final field called activity, and the constructor parameter has the same name. In onLoaded, a non-null bitmap leads to activity.accounts.runOnUiThread with a TagImageUpdateTask. A null bitmap posts nothing. Calling the adapter "activity" suggests an Activity, while the real activity is probably the thing reached through the adapter's accounts field. That makes the chain in onLoaded confusing. I'm renaming the field and the parameter to adapter and updating the one use in onLoaded, which makes the code read as adapter.accounts.runOnUiThread.

This is a rename only and behaviour does not change. The field has package visibility, so other classes in the same package might read callback.activity, probably TagImageUpdateTask, which gets this. I still need to check those for uses and update them, or the build breaks. No new test is needed beyond a compile check and the existing tests passing.